The credit usage offer view has three problems. The potential-usage section (arrow, potential ring, its tooltip, full potential row) can stay hidden even when the conditions for showing it are met. The potential percentage leaves out the credit limits of the offered cards. Every card's seen-offer event reports the first card's offer position. All three should be correct so that the UI and analytics match the offers.

In the block guarded by a nonzero limit and a non-empty creditCardList, the code computes a potential percentage and grade but never sets the four potential views to visible. If they were hidden earlier, perhaps on an earlier bind where the guard failed, they stay hidden. I set arrowImageView, potentialCreditUsageLayout, potentialCreditUsageTooltipView and potentialUsageFullLayout to VISIBLE at the top of that branch. The other branch presumably hides them, which I still need to check. The percentage is also passed only creditUsageDetails.limit, so it never changes with the offered cards. Potential usage should reflect the current limit plus the limits those cards would add, so I pass limit + getTotalCreditLimit(). The !! on the grade relies on getGradeFromPercentage covering every percentage, and the new, lower values need to fall in that range too.

In trackViewOffer, each event calls cardAdapter?.getOfferPosition(0) inside the per-card loop. It should use the loop index i, and the doc comment should say so. Tests should check that the four views become visible when the guard holds, that the percentage uses the combined limit, and that the event for each card carries the position for its own index, with null when no adapter exists.